The HD download and save buttons on the RalriDex screen each run their own copy of the permission and limit logic, separate from the result callbacks. The copies have drifted. The buttons consult VIP and diamond-pay settings while the callbacks consult different config flags. When the user is over the limit, the diamond dialog's confirm button does not lead to buying diamonds. I want one decision path used by both buttons, on the PermissionX library. Over the limit, confirming should open the diamond purchase screen, so both buttons behave the same way.

Right now RalriDexDownloadCallback implements our own permission.PermissionCallback and overrides onPermissionResult, which takes ArrayList parameters. When the permission is granted and isOtherWithinLimit holds, it uses AppConfig.shouldConfirm to choose between a confirm dialog and starting work directly. When the user is over the limit, AppConfig.canUseDiamonds decides whether to show the indexed dialog with HdDownloadConfirmAction or to open the purchase screen through PurchaseDiamondLauncher. The click listeners duplicate that tree on their own, keyed on isVip and isDiamondPayEnabled. That duplication is why the two flows disagree. The save callback has the same shape, but its positive action for the diamond dialog is WorksFragment, and it is unclear what that is meant to do.

I'm going to reduce the listeners to the 300 ms click debounce and a PermissionX request for READ_MEDIA_IMAGES on API 33 and up, or storage below that. The callbacks then own every decision. Each callback becomes a PermissionX RequestCallback, so the override is onResult with List parameters. The gates become needUnlockConfirm and needRechargeConfirm. The over-limit dialog's positive action becomes OpenPurchaseAction, and the fallback goes through PurchaseDiamondActivity.launch. I'll still need to check that those AppConfig methods and the launch entry point exist with the meaning I expect. I also need to confirm that the old permission package has no other callers before it goes.

If any permission is denied, the callback still only shows a toast and starts nothing. Tests should cover five cases for both callbacks:
- within the limit, with the confirm flag on: the confirm dialog appears;
- within the limit, with the flag off: work starts directly;
- over the limit, with the recharge flag on: the diamond dialog appears, and its confirm opens purchase;
- over the limit, with the recharge flag off: purchase launches straight away;
- denied: a toast only.